The review screen reads the embedded EXIF thumbnail, its orientation and the image's width and height through an EXIF reader whose class, method and field names say nothing about what they do. That makes the thumbnail code hard to check or change. I want the review code to use Android's built-in EXIF support instead. Thumbnails should still be rotated correctly and still report the right full-image size, so the preview keeps lining up with the full-resolution tiles.

Right now DecodedThumbnail keeps an exif object of an unclear type, com.a.a.a.c. It reads orientation through exif.b with the constant j_2 and parses it with DisplayUtils.parseExifInt, defaulting to 1. It reads width and height through the constants a and b, defaulting to 0, and falls back to the size from the file when either is 0. The surrounding comments suggest these constants are orientation, width and height, but the names do not say so. LoadImageTask builds this object, loads the file path into it, and pulls the thumbnail bytes out through a(). The two classes share the type through the constructor, so they have to change together. LoadImageTask will construct ExifInterface from the path and call getThumbnail. DecodedThumbnail will read TAG_ORIENTATION, TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH through getAttribute.

PhotoSaver works with Sanselan, and I could use that here too. ExifInterface is simpler for this job, though: it opens straight from a path and hands back the embedded thumbnail. getAttribute returns null when a tag is missing, so I still need to confirm that parseExifInt returns its default for null. I also need to confirm that the existing try block in LoadImageTask catches the IOException the constructor throws. Many JPEGs don't carry TAG_IMAGE_WIDTH or TAG_IMAGE_LENGTH, and the zero check sends those to the file-size path. Tests should cover three cases: orientation 6 rotates the bitmap, a missing orientation leaves the matrix alone, and missing dimensions fall back to the file size.